VESA 24-bit frames can lose or garble pixels at the very end of the frame buffer. Each pixel is 3 bytes, but the decoder reads 4 bytes per pixel. For the last pixel, the fourth byte lies past the buffer end. Every pixel, including the final one, should decode without reading beyond the buffer.

Right now the loop in VESA24FrameHndlr takes each pixel with frameBuf.getInt(pointer) and masks it with 0x00FFFFFF, then advances pointer by only 3. For a little-endian buffer the masked value is made of the bytes at pointer, pointer+1 and pointer+2, which is the right pixel. The trouble is that getInt still needs a fourth byte. When pointer is exactly 3 bytes from the limit, that fourth byte is out of range and the read fails. The surrounding try probably swallows this, so the last pixel of a frame or tile is dropped or left stale.

For the little-endian case I build the value from three single-byte get calls, each masked with 0xFF and shifted into place. This gives the same result as before for interior pixels and never touches pointer+3. A big-endian buffer keeps the existing getInt path; its byte handling still needs a separate look. A test should decode a little-endian buffer whose length is an exact multiple of 3. It should check that the final pixel comes out correctly and that no exception is raised.